In the option dialog, the option that should be disabled for the current user state can still be tapped and fires its handler. The guest-versus-logged-in check is meant to lock one option, but that lock has no effect. The disabled option should stay untappable.

Right now the constructor looks up both option rows and their icons, then branches on UserState.isLoggedIn and UserState.isGuest. Each branch sets the icons and calls setClickable on the rows. For example, the guest branch makes secondOption clickable, and the other branch makes firstOption not clickable. Only after that does it call setOnClickListener on both rows. On Android, setOnClickListener turns clickable back on for a view that was not clickable, so the setClickable(false) in the branch gets undone. The "disabled" row still responds.

The smallest fix is to attach the listeners right after the findViewById calls, before the branch. Then the setClickable choices in the branch are the last word. I'll leave a short comment saying why the order matters, so nobody moves the listeners back down. The other option is to check user state inside onFirstOptionClick and onSecondOptionClick. That would repeat the branch logic, so I'd rather not. The branch bodies, icons and handlers stay as they are. A test should build the dialog in each user state and check that the row set to not clickable has isClickable() false and that a performClick on it does not run its handler. It should also check that the other row still calls its handler.